The pooled statement class is still written against our own sqlite wrapper, so Room cannot use it as a query. Its binding step only works when the receiver is a SqliteBinder, which it casts to and then reaches into. The rest of the data layer, such as the new comment-history DAO, is moving to Room and the androidx support SQLite interfaces. This class should act as a standard support query and program so that Room can run pooled statements directly. It must also support every bind operation those interfaces define, including clearing and the argument count, and must keep the existing capacity-keyed pooling.

Today CachedStatement implements our Statement and Bindable interfaces. Its bind(Bindable) walks indices 1 through bindCount and switches on the recorded type code: 1 is null, 2 long, 3 double, 4 string, 5 blob. Codes outside that range, including the initial 0, bind nothing. Every case casts the binder to SqliteBinder and calls through its program field, so any other binder fails with a ClassCastException. That cast is the real coupling. Once the class implements SupportSQLiteQuery and SupportSQLiteProgram, the cast goes away. bindTo receives a SupportSQLiteProgram and can call bindNull, bindLong, bindDouble, bindString and bindBlob on it directly. That is simpler than wrapping a Room program in a SqliteBinder adapter, which would keep the old types alive for no benefit.

As a SupportSQLiteProgram, the class must also accept binds itself. bindLong and bindString already record their code and value. I need bindDouble to store code 3 and bindBlob to store code 5 in the same way. getArgCount should report bindCount. clearBindings should mark every slot as null (code 1) and drop the string and blob references so pooled buffers do not hold onto large values. Long and double values can stay, because the type code decides what gets bound. This matches SQLite's rule that cleared parameters read as NULL. It does mean a cleared statement binds nulls up to bindCount rather than nothing. SupportSQLiteProgram is Closeable, and SupportSQLiteQuery needs getSql, so I still need to check that close and getSql exist with matching signatures. Callers of the old bind(Bindable) also need a look.

A test should run bindTo against a recording SupportSQLiteProgram and confirm that each type code calls the matching method with the right index and value. It should check that unset slots are skipped, that clearBindings turns every slot from 1 to bindCount into bindNull, and that getArgCount equals bindCount.